The native method declarations in the SecureQR class use placeholder parameter names (s, s2, p0, p1 and so on). Callers cannot tell which argument is which, for example which long is the RGBA frame and which is the grayscale one. The parameters should get descriptive names so call sites are easier to read and check, with no change in behaviour.

SecureQR loads a native library in its static block and declares a set of native methods: bmo, p, r, s, t, toy and trk, plus a few no-argument ones. Their parameters carry meaningless names like p0..p10 or s, s2, s3. Several of them (r, s, toy, trk) take two longs, probably native image handles, and nothing says which is the colour frame and which is the gray frame. Swapping them would compile without complaint. I name them rgba and gray. For p I use gray and flashOn, for bmo brand, model and sdkLevel, and for t descriptive names for each of its eleven arguments, based on how callers appear to use them. The two booleans on r I can only call firstOption and secondOption, since their meaning is unclear.

JNI binds native methods by method name and signature, not by parameter names, so renaming needs no change in the native side or in callers. Types, order and modifiers stay the same. The only check needed is that the project still builds. It is still worth confirming against the call sites that rgba and gray are passed in the order the new names claim.